The landscape-building code casts the result of `client.bitMask` to `int` before using it as a mask for underlay and overlay ids. The same redundant casts appear elsewhere in the client. They add noise and make readers wonder whether a narrowing conversion is really happening. The code should read cleanly, with no change in behaviour.

In `LandscapeBuilder`, each call of `client.bitMask(15, …)` is wrapped in an `(int)` cast. The result is then stored in `divisor` or `mask` and ANDed with entries from `ChatPacket.underlayIds` and `MapUtil.overlayIds`. Since the code must still compile once the cast is dropped and the result goes straight into an `int`, `bitMask` must already return `int` or a narrower integral type. If it returned `long` or `double`, the assignment would fail. So the cast does nothing, and taking it out leaves every masked id, including the `id - 1` definition lookups, exactly as before.

I am treating this as a broader cleanup of redundant casts rather than a fix local to this file. `MapUtil` has the same `bitMask` casts. Other files have casts that are likewise unnecessary: array `clone()` calls in `ItemDef` and `ModelData`, a downcast on an already-typed `IdentityKitDefinition` variable, and a `(float)` cast on `CameraState2.tickFraction`. Removing them together keeps the style consistent. The only thing to pin down is behaviour: the project should compile, and any existing map-loading or region-building checks should give the same tiles as before.